Our recompose and callback lambda classes implement the project's own callback interfaces (Callback0, Callback1, Callback2, and a Callback3 in a separate package) instead of Kotlin's standard function types. The Compose runtime and the Kotlin-compiled screens pass and expect kotlin.jvm.functions types, so these wrappers do not fit where a Kotlin function is required. The wrong type only shows up as a ClassCastException when the lambda runs. Please move these classes, their fields and constructors onto the standard Kotlin function types so they work directly with Compose and the Kotlin code.

ScreenLambda2 currently implements Callback2 and dispatches on caseId. Each case casts firstArg and secondArg to concrete types, mostly a model plus a Callback0 or Callback1, and forwards them to a Kotlin composable. Cases 10, 11, 12 and 15 cast their content argument to Callback2 and pass it to CompositionLocalKt and LocalRetainedValuesStoreKt. Those are Compose runtime functions, and their content parameter is almost certainly a kotlin.jvm.functions.Function2. The other wrappers follow the same pattern: CategoryTopBarContent, ComposableScreenLambda, MediaPickerCallback and ComposableRowWrapper all implement or store the app.functional interfaces.

That is the root problem. Kotlin code and the Compose runtime speak Function0/1/2/3, while these classes speak a parallel set of interfaces. A Kotlin lambda handed to us is a Function2, not a Callback2, so the cast inside invoke fails. The class comment already warns that a value in the wrong slot only fails at invoke time, not at construction. So the mismatch surfaces late, during recomposition, not where the object is built.

I could keep the Callback interfaces and make them extend the Function types, or wrap values in adapters at the boundaries. Both keep two names for the same idea. Adapters would also allocate new objects and break lambda identity, which Compose probably relies on when it compares parameters to decide whether to skip. Replacing the types outright is simpler. The field layout, the slot assignments and the case numbering all stay as they are. Only the imports, the implements clauses, the field and constructor parameter types and the casts change. The invoke method presumably already has the Object, Object to Object shape that Function2 requires, since cases 6, 10, 11, 12 and 15 return a value. I still need to confirm that it compiles against the interface without changes.

The swap also affects ComposableScreenLambda's overloads. They differ only in which slot a callback lands in, and Java chooses among them by static argument type. Once the parameter types become Function0, a caller that passes a Function0 must still resolve to the same overload it did before. Otherwise a callback ends up in third instead of second and a case reads the wrong slot. The dedicated ScreenLambda2 constructor for case 17 has the same risk: it stores onBack in secondArg and the view model in firstArg. Its comments name no callback type, so they still describe the behaviour accurately.

Beyond the files already in hand, I need to find every remaining reference to app.functional.Callback0/1/2 and functional.Callback3. That includes call sites that construct these wrappers with Callback-typed values, which would otherwise compile against the wrong overload or fail the casts. Once nothing references the old interfaces, they can probably be removed. I'd leave that decision until the search comes back clean.

Tests should check the behaviour that matters. First, build ScreenLambda2 through the case 17 constructor with a plain Kotlin lambda and a view model, call invoke with a Composer, and confirm it doesn't throw and the callback ends up in the expected slot. Second, send a Kotlin Function2 content lambda through the CompositionLocal cases. Third, for ComposableScreenLambda, assert which fields hold which arguments for each overload, so a change in overload resolution shows up as a failing assertion, not a runtime cast error during recomposition.